The HTTP client test has a case for a server reply that lacks a field the parser needs. It should reliably end in the "数据解析异常" failure. It currently uses a parser that may not strictly need its field, so the check is weak or misleading.

In HttpClientTest, the "missing" case posts to user/login.do with the LOGIN params and a MessageParser. The comment says MessageParser wants data.rows. The test expects the events start, failure:数据解析异常 and finish. The case is only meaningful if the parser really fails when that field is absent. MessageParser deals with row lists, so it probably treats missing rows leniently, for example as an empty list. It may also be used in ways that make it a poor pick for showing a hard parse failure. I want a parser whose single required value clearly cannot come from a login reply. BalanceRateParser, which reads data.rate, fits that. I still need to confirm in the parser that a missing rate throws a ParseException.

The fix is to use BalanceRateParser in that call, update the comment to name data.rate, and import BalanceRateParser in place of MessageParser, which nothing else here seems to use. The expected event list stays the same. I should check that the stubbed login response has no data.rate, or the failure would not happen. The test still pins the failure message and that finish fires after failure. The earlier HTML case already covers the 601 exception code.